The context handler of the xdf loader probably no longer builds against the reworked object-info classes. Creating a missing context, reading its definition from the file and comparing it with the database copy all need context-specific behaviour, and the general declared type of the compare object likely no longer offers it. The handler should again build and work: create missing contexts, and re-create changed ones, exactly as before.

In FndInitContext, contextCompare is used three ways. getDDLSt builds the create statement, both when the context is missing (tmpInt < 0) and when doCreate is set after a comparison. getObjInfoFromXml loads the file's definition. Finally the object is handed to dbContextObject's compareObj after a cast to FndObjectInfo. The declared type of contextCompare is probably a broader base type. If getDDLSt and getObjInfoFromXml now live only on the concrete info classes, or compareObj in FndContextInfo now takes an FndContextInfo rather than an FndObjectInfo, these calls stop compiling or resolve to the wrong overload. FndInitComment appears to hit the same problem with commentCompare and FndCommentInfo.

The smallest fix is to cast contextCompare to FndContextInfo at each of the three call sites and in the compareObj argument. That leaves the declaration and the control flow alone. Retyping the variable would be cleaner, but it touches the declaration and the construction, and the cast keeps this aligned with the comment handler. The cast is only valid if contextCompare really is built as an FndContextInfo, which I still need to confirm. A test should cover three cases: a missing context gets its create statement, a changed context (compareObj returning three lists) is re-created, and in debug mode (getChangeDb false) the statement is only logged.